The playlist UI test covers saving a channel's playlist from its "Плейлисты" tab, removing it from saved after the confirmation alert, and playing it. It never touches the complaint button on that screen, so the report flow could break without the test noticing. The test should also check that a complaint can be opened and then dismissed.

PlaylistTest currently signs in and opens a channel playlist. It taps save, confirms "Удалить" in the alert, waits for "Сохранить" to reappear, and then taps fpPLayButton, expecting a PlayerFragment among the MainActivity fragments. The complaint path from the same screen, behind fpComplainBtn, has no coverage. I want to test it between the unsave step and playback, because that is where the screen is back to its plain state. Putting it there also proves the screen is still usable afterwards, since playback has to work after the report form closes.

The flow is to tap fpComplainBtn and pick "Физическое лицо" from the person-type menu. That item is probably a plain view with a listener rather than a clickable button, so I filter with hasOnClickListeners instead of isClickable. Then I wait for "Отправить" as the sign that the report form is open. BACK has to close both the form and the menu behind it, so I press it twice. Afterwards "Отправить" must be gone from run.texts(). I also update the class doc comment to mention the complaint step. The test itself has to pin down that the form opens and that BACK dismisses it fully.